Our screens currently set dark status-bar icons through an in-house insets helper. It is used inconsistently: some screens call it one way, others another, and it even lives in two different packages. I want this fragment, and the other white-toolbar screens, to use the standard AndroidX call instead, with the icons behaving as before. This fragment also has to keep registering with the navigation bar, which is being updated at the same time.

Right now, in onViewCreated, this fragment sets up the NavigationBar, assigns itself to navigationListener, applies the theme, and then calls WindowInsetsHelper.attach(requireView()).setLightStatusBar(true) before painting the status bar white. Other fragments reach the same helper as insets.WindowInsetsHelper.forView, so we keep two copies of one idea. AndroidX already offers this through ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true). Switching to that lets us drop the helper and its import once every caller has moved, and it keeps the status-bar colour line unchanged. NavigationBar is renaming its callback field to listener, so this assignment has to follow, or the build breaks.

One thing still needs a look: getWindowInsetsController can return null. The call runs in onViewCreated, possibly before the view is attached to a window, so a null guard, or the window-based WindowCompat variant, may be the safer choice. A test should check that this screen shows dark icons on the white status bar, and that tapping the back label still reaches this fragment's navigation callback.